The "check all" listener on the classification select page casts every element it reads from `ClsSelectPage.getClsBeans(this$1)` to `BaseClsBean`, even though the list elements are probably already that type. The casts make each line in the triple-nested loop longer and harder to read. The same noise appears in several sibling select-all listeners. The wanted outcome is the same toggle behaviour, top level and both nested levels, with plain element access and no casts.

Today the handler only acts when the list is non-empty. It then walks each top-level bean, its `clsDataBeans` children, and their `clsDataBeans` grandchildren, and sets `check` at every level to `getCheckAll(this$1).isChecked()`. Each access goes through `((BaseClsBean) ...get(i))`. The nested `clsDataBeans.get(j)` calls already reach `check` and `clsDataBeans` with no cast, so those element types must already carry the fields. That suggests the getter's list is probably already typed as a `BaseClsBean` list. If so, the outer cast is redundant, and removing it leaves the bytecode meaning the same. I still need to confirm the return type of `getClsBeans`. If it returns a raw list, dropping the cast breaks compilation, and the fix would belong in the getter's signature instead.

I keep the loop structure and the repeated getter calls as they are, rather than pulling them into locals. That keeps this edit mechanical and matches the same cleanup in the sibling listeners. `Market07AddZh30SelectAllClickListener`, `ClsTreePanel$ClsSelectAllListener`, `CheckAllListener`, the Market08 listener and `CheckAllClickListener` get identical treatment. The empty-list guard stays untouched. A test should pin down that toggling the checkbox sets `check` on all three levels, both true and false. It should also check that an empty list changes nothing.